On the post detail screen, tapping a comment to reply targets the wrong comment: the reply is addressed to the comment one below the one tapped. The add-friend action also sends the wrong id. Replies should go to the tapped comment, and friend requests should go to the post's author.

The item click handler treats position 0 as the header and calls initEditText for it. It then runs the reply branch for any position >= 0 and reads list.get(position) without adjusting. Because the list has a header, positions are offset by one. So tapping the first comment (position 1) picks the second entry, and tapping the header also falls into the reply branch, using list entry 0. I'll require position > 0 and index list.get(position - 1). That keeps a header tap as a plain reset, and it avoids an overrun on the last row. Using getHeaderViewsCount would be more general, but the handler already hardcodes position 0 as the header, so I'll stay consistent with that.

Separately, the addFriend request passes info.getId() as friendUserId. That is probably the post id, not the author, so I'll use info.getUserId().

A test should click the comment at position 1 and check that the reply goes to the first comment's author.